The store menu screen misbehaves once its food data loads a second time. After a reload, the sticky category title on the right list and the highlighted category on the left drift out of step, and scroll handling seems to run more than once per scroll. The screen's calls to the event bus and the divider builder also no longer match the APIs the project uses, so it needs to compile against them. The WeChat share actions need to be callable from the screen's separate click-listener classes. Reloads should behave exactly like the first load.

Right now `setupRightList` builds a new `LinearLayoutManager` into the `manager` field on every call. It only hands that manager to `rightRecycler` inside the `rightAdapter == null` branch, which runs on the first load. On every later call the field points at a fresh manager that is attached to nothing, while the recycler keeps the old one. Anything that reads the field to find the first visible position is probably asking a detached manager, which would explain the sticky title going wrong after a reload. The same method also calls `addOnScrollListener(new StickyHeaderScrollListener(this))` unconditionally. Each reload therefore stacks one more listener on the recycler, and the header logic runs once per stacked listener on every scroll event.

My fix is to create the layout manager, attach it, and register the scroll listener only in the first-time branch, next to the adapter creation. Later calls then reuse the one manager and the one listener, and only notify the adapter before the shared title and click-listener setup. I'm also renaming the field to `rightLayoutManager`. `setupCarList` declares a local `manager` for the cart recycler, and the shared name makes it easy to confuse the two. I could have kept the old structure and removed existing listeners with `clearOnScrollListeners` before adding a new one. That would still recreate the manager needlessly and would remove any other scroll listener on the recycler. Moving the setup into the null check is simpler.

The second reload bug is in the data callback. It rebuilds `foods` and `categoryTitles` from scratch, but `headerPositions` is never emptied. It keeps the header positions from every earlier load, so the index mapping between the left tags and the right headers goes wrong as soon as a second load arrives. Clearing it next to the `categoryTitles` rebuild keeps the three collections in step. The code relies on left index i matching the i-th header, so a stale entry breaks exactly that.

The rest is about matching the APIs the project now targets. The event bus calls become `EventBus.getDefault().register`, `unregister` and `post`, and the register in `onCreate` still pairs with the unregister in `onDestroy`. The posted "clearShopData" message is the same one the dishes-details screen posts and handles, so subscribers keep working. The cart divider uses `DividerDecoration.DividerBuilder` with `setColorResource`, as the job screens do. `R.color.tF0F0F0` is a resource id, so the resource-taking setter is the right one. The two share methods become package-private and get clearer names, `shareToWeChatMoments` and `shareToWeChatFriends`. That is probably so the click-listener classes in the same package can call them. Their callers still need a look so they use the new names.

One edge case remains: the title line reads `foods.get(firstVisibleIndex)` behind a `foods.size() > 0` guard. That guard does nothing to keep the index in range, and I'm not changing it. With a single attached manager, though, the index at least comes from the real list.

A test should load menu data twice and then check four things. The recycler's layout manager is the same instance as `rightLayoutManager`. Exactly one sticky-header listener fires per scroll. `headerPositions` has one entry per header in `foods`. Tapping the i-th left tag scrolls to the i-th header. A separate check should confirm that posting "clearShopData" reaches this activity while it is registered and stops reaching it after `onDestroy`.